The message notice screen's paging code is hard to follow because its names don't say what they hold. The page being requested is called `index`, the page size is `row`, and the cached message list is `ress`. Elsewhere in the app, paging is written as page number and page size, so a reader has to work out that these mean the same thing. I want the message-list presenter and its model call to use names that plainly say page number, page size and cache entity, with no change in behaviour. Clear names should make paging bugs easier to spot.

Today `requestMessages` takes `index`, `entity`, `clear`, `row` and a callback. It passes `index` and a literal 20 to `getModel().fetchMessages`. On success it resets the entity if `clear` is set and then calls `entity.addList(index, data, row)`. `loadPage` forwards its own `index` with a row of 20. `handleIntent` and `refresh` both fetch the "MessageList" cache entity into a local named `ress` and load page 1 with refresh on. None of this is wrong, but `index` suggests a list position rather than a 1-based page, and `row` suggests a single row rather than a count per page.

The model's `fetchMessages(int index, int row, ...)` passes the same pair to `getMessageList`. Other presenters, such as the send-details one, already use `pageNum` and `pageSize` for this idea. So I'm renaming to `pageNum` and `pageSize`, and not to something like `page`/`limit`, to keep one vocabulary across the codebase. I'm renaming the local `ress` to `entity` to match the parameter it feeds. The javadoc's `@param row` has to become `@param pageSize` so the doc stays correct.

This is purely a rename, so the order of calls, the reset on `clear`, the empty-result check before `CollectionUtils.replaceList`, and the failure path all stay as they are. `fetchMessages` is still called with a literal 20 rather than the `pageSize` parameter. Both callers pass 20 today, so nothing changes, but that mismatch deserves its own look rather than being folded into a rename. The model's `fetchMessages` signature gets the same parameter names, and I'm making similar naming cleanups in other presenters and activities in the same pass.

There is no behaviour to break, so the main check is that it compiles. A test worth pinning down is that `refresh` and `handleIntent` request page 1 with a reset. Another is that a successful response reaches `addList` with the same page number and page size that were requested, so a later mix-up between the two ints would be caught.